The four quiz navigation handlers (going to the previous or next question, each in two forms) are hard to read. They fill up with one-use local variables that only copy a static field before passing it on, and some of those names are misleading: "score" points at the wrong-answer label, and a bare "count" holds the attempt counter. That makes it easy to misread which global changes on each path. I want these handlers to read more directly, with comments that name the attempt count and the wrong-answer count correctly. Navigation, the counters and the summary screen must behave exactly as they do now.

Each handler starts by setting buttonColorProperty to whiteColor, with numberType coercion, on option1Component, option2Component and option3Component. The previous-question handlers then check whether countGlobal is at least secondQuestionIndex. If it is, they lower attemptQueGlobal and the index by stepValue and run the update procedure. The next-question handlers check whether countGlobal is below totalQuestionGlobal. If it is, they raise both values and run the update procedure. If it is not, they hide hiddenComponent, show shownComponent, and write wrongAnswersGlobal and rightAnswersGlobal as text into wansComponent and cansComponent.

The noise comes from locals that are each read exactly once, apart from count, which is read twice: component, numGEq or numLss, currentIndex, count, op, countValue, hidden, off, score and scoreValue. Each one only renames a static field, a Scheme or AddOp member, Boolean.FALSE, or one global lookup. "score" is the worst of them, because it holds wansComponent, the wrong-answer label. "count" hides that the value is attemptQueGlobal. I'll put each of these straight into the call that uses it, so the symbol that gets written is named where it is written.

I'll keep the locals that are used more than once: property, value, type, index, step, state, logical, text and textKind. Inlining those would repeat the same expression several times per method and would not make anything clearer. The four methods share most of their structure, so I could fold them into one helper that takes type lists as parameters. I'd rather not. Each method has its own set of type-list constants, and a merge would be a larger structural change than this cleanup needs.

The main risk is evaluation order, so I checked it. Today currentIndex and countValue are looked up before firstIndex and step are assigned. After the change, those lookups happen inside the argument lists, after those assignments. The assignments only read static fields, so moving the lookups past them has no visible effect. Java evaluates the arguments to LList.list2 and callYailPrimitive left to right, which keeps the global lookup before the constant it is paired with. The relative order of the real side effects stays the same: the three colour resets, then the comparison, then the attempt update, then the index update, then the update procedure. On the summary path, the wrongAnswersGlobal lookup now comes after the text and textKind assignments, but those only read static fields, so the value passed is the same. The checks against Boolean.FALSE stay identity checks, as the comments require.

Once the numGEq and numLss locals are gone, NumberCompare is probably no longer referenced anywhere in the file, so I'll remove the import. The compiler will tell me if another use exists. I'll also reword the comments that said "score global" and "count" so they say wrong-answer count and attempt count.

Tests should confirm that behaviour is unchanged. Going back when the index is at or above secondQuestionIndex should lower both attemptQueGlobal and countGlobal by stepValue before the update procedure runs. Going back below that bound should leave both unchanged. Going forward while the index is strictly below totalQuestionGlobal should raise both. When the index equals the bound, the hidden and shown components should swap visibility and the two labels should get the wrong and right answer totals, with an unset global passed through as the runtime null value. On every path, including the summary path and the case where nothing moves, all three option buttons should be reset to whiteColor.